MainActivity has accumulated clutter that makes it harder to read and maintain than it should be. The field holding the ModuleClient is called updateHelper. That name says nothing true about what it holds, and it does not match how the same client is referred to in the other screens. There are also redundant casts on findViewById and JSON lookups. One loop variable is named "status" although it holds a download record. onRestoreInstanceState reads a value it never uses. I want the class tidied so names are accurate and consistent across activities and fragments, with no change in behaviour.

MainActivity keeps its ModuleClient in a public field named updateHelper and builds it near the end of startup, just before loadTabs. The sibling classes do the same with different names. PublicWebActivity calls its field popupHelper and WebFragment calls it shareHelper. All three build the same kind of client from serverUrl, application_name and app_template. None of these names describes the object, so a reader has to look at the type to learn what it is. I want one name everywhere, moduleClient, which simply states what the field holds.

Because the field is public, renaming it in MainActivity is not purely local. I still need to search the project for any outside reader of updateHelper, such as fragments reaching back through getActivity or JS bridges, and update them. The same goes for popupHelper and shareHelper in the other two classes, which I am renaming in the same pass. I prefer this over adding a shared base field or an accessor. That would be a structural change, and the goal here is cleanup with no behaviour change.

The casts I am dropping are all no-ops. findViewById is generic, so assigning to ViewPager2 or LinearLayout infers the type without help. tabConfigs.getJSONObject already returns a JSONObject. The string equality check in loadTabs does not need a cast either, because equals takes any Object. The other branch, which assigns getValue's result to tabInfo, still needs its String cast, so I leave that one alone. Removing casts on the view lookups does not change when a mismatched layout type would fail, because the generic call still casts at the assignment. The ids and the assigned types are not being changed, though, so nothing should differ at runtime.

In the loop that starts downloads from the returned JSON array, the variable named status holds a whole record with path, downloadUrl, fileName and versionNum. Renaming it to record stops it being confused with the request's status. It sits inside an onResult callback that probably also has a status parameter, so the old name read as if it referred to that. The path rewrite from "static" to "staticDownload" and the arguments passed to startDownload stay exactly as they are.

onRestoreInstanceState reads fragmentIndex into a local variable and never uses it. I remove the read and keep the super call, which is what actually does anything there. If restoring the selected tab was ever intended, that belongs in a separate change, and I will not invent it here. Elsewhere I am also removing some dead pieces. These include an unused autoURl read and a redundant cast plus its now-unused import in SplashActivity, and a privacy-agreement value in PublicWebActivity whose comparison result is thrown away.

There is no new behaviour to test, so the check is that nothing has moved. The project should compile with no remaining references to updateHelper, popupHelper or shareHelper. Launching MainActivity should still build the tabs from the stored or asset tab config, including the audit-account branch. The resource download loop should still call startDownload once per record. Rotating or recreating the activity should still restore without errors now that the unused read is gone.